The hand-written JSON adapters for the carrier models in the user feature (image, block, carrier and carrier DAO) import from packages named `jsonoptions`, `jsonutil` and `moshi`. These are not where the Moshi library lives, so the adapters cannot be built against the real library. I want them to compile against Moshi under its proper package and to keep exactly the current parsing behaviour: the same keys, the same required and optional fields, and the same null and missing-field errors.

Today `CarrierImageApiModelJsonAdapter` declares its key table as a `JsonOptions` built with `JsonOptions.of("image", "background_color", "updated_at", "type")`. It passes that to `reader.selectName`, and it reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from a bare `moshi` package. Real Moshi lives under `com.squareup.moshi`. There the selectable key table is the nested `JsonReader.Options`, and the helpers that build these exceptions are in `com.squareup.moshi.internal.Util`. The imports don't resolve, and that is why the file can't build.

The fix is to point everything at those real locations. The `options` property becomes `JsonReader.Options.of(...)` with the same four names in the same order, because the when branches depend on those indices. Every error call moves to `Util.unexpectedNull` or `Util.missingProperty` with the same property name, JSON name and reader arguments. A wrapper of my own named like the old helpers would be an alternative, but it would only add indirection over what Moshi's generated adapters already use. Depending on `internal.Util` does tie us to a non-public API, and that is a risk to keep in mind when upgrading Moshi. The sibling adapters need the same treatment: block, carrier and carrier DAO, plus the `Types` import where it is used. Other files probably need a look too.

Behaviour should not move. `image` and `type` stay required and reject null. `background_color` and `updated_at` stay nullable. Unknown keys are still skipped. A test should parse a full object and one with the nullable fields absent. It should also check that a null or missing `image`/`type` throws a `JsonDataException` whose message names the field.